The agent lifecycle state classes in the kernel's config.xml package are being reworked, and the old registered, unregistered and initialized state types are going away. The config response provider still checks against those old types when it tells the PHP agent which state the Java agent is in. It needs to recognise the reworked states so PHP agents keep getting the same REGISTERED, UNREGISTERED and INITIALIZED values, and the build does not break.

Today `getAgentState` takes an `AgentLifecycleState` and uses a chain of `instanceof` checks against `RegisteredState`, `UnregisteredState` and `InitializedState`. Each match maps to one value of `PHPAgentProtobufs$ConfigResponse$AgentState`, and anything else falls through to a final else branch that I am not touching. Those three classes are being replaced in the same package by `ConfigResetState`, `ConfigUpdateState` and `ReconnectConfigState`. Once the old ones are gone, this class no longer compiles. If they linger during the transition, the checks probably never match a live state, so every PHP agent ends up in the fallback branch.

I am keeping the method's shape and only changing which types each branch checks. The three protobuf values are a wire contract with the PHP side, so they stay fixed. `ConfigResetState` maps to REGISTERED, `ConfigUpdateState` to UNREGISTERED, and `ReconnectConfigState` to INITIALIZED. That pairing has to match how the reworked lifecycle code uses each new state, so I need to check it against the code that creates them, because the names alone don't make the link obvious. I could move the mapping onto the state classes themselves, but that would pull a PHP protobuf type into kernel code, so I am leaving it here. A test should call `getAgentState` with an instance of each new state and assert the matching protobuf value. It should also check that an unrelated `AgentLifecycleState` still reaches the fallback. I also need to search for other references to the old classes, probably elsewhere in this provider or its listeners.